The danger tests only exercise the rarely used path: an open danger marked 未整改 and closed as 销号 with a typed reason. The common path has no coverage. That path is marking a danger 已整改, uploading an after-photo and entering a correction measure.

Distributing an open danger to a corrector from the "待分发" tab is also untested. The deferral page check passes on any message that starts with "请".

I want the tests to cover the photo correction and the distribution flow end to end, including what the backend stores. The deferral check should assert the exact prompt, so regressions in these everyday flows get caught.

Today the overview test goes to 整改情况 and opens 西山建材厂's open danger. It picks 未整改 and then 销号, and expects "请输入未整改理由". It types a reason and finally asserts that danger 501 is stored as 已销号. That never touches the photo upload or the measure checkboxes, and those are where the correction form does most of its validation. I am changing this test to take the 已整改 branch instead. To attach an image I first give the host a camera picture with CheckRecordTest.picture(), which the check-record tests also use.

The test should pin the validation order. Tapping 确认 with no status gives "请选择整改状态". After choosing 已整改 it gives "请上传照片". Once a photo is taken through v_afterPhotos it gives "请输入整改措施". Only after cb_manage is ticked and et_manage is filled does it give "提交成功", and the page returns to DangerCorrectActivity. On the backend I check three things. The status must be 已整改. after_images must contain "https://"; I match only that prefix rather than an exact URL, because the URL the fake server hands back should not be baked into the test. emend must equal "管理措施:每月检查灭火器压力;" exactly, since that string format is what other screens read.

Next I add a distribution test. It opens /danger/correct for place 101 and switches to the 待分发 tab. It picks the first row there, which should be 505, a self-check danger that belongs in this tab and not in the wait tab. The edge cases are these. Submitting without a person must toast "请选择整改人员". After picking 陈明, the list row must show 陈明 in tv_status instead of 待分发, and exec_user_name must be stored. The fixtures probably need danger 505 and a user 陈明 at that place; I still need to look at whether the seeded store already has them.

Last, the deferral check currently accepts any toast starting with "请". With Mode 2 and nothing picked, the only correct prompt is "请选择日期", so I assert that exactly. Choosing an actual date belongs with the recheck flow in the review tests.